Call-state checks in the voice call logging code compare getState() against bare integers such as 3, 8, 13 and 6. A reader cannot tell which state each number means without looking it up, and a mismatch would go unnoticed. The checks should name the call states they test, matching the rest of the in-call UI, with no change to what gets logged or when.

In VoiceCallAppLogging, fullScreen_holdCall treats state 8 as on hold and chooses the "Resume" label for it, and "Hold" for every other state. Two screen-selection methods pick "CDVO" for states 3 or 8. One of them also checks 13 or 6 to choose "SOVO" based on the cover type. Judging from the other files, which use the same numbers, 3 is ACTIVE, 8 is ONHOLD, 13 is CONNECTING and 6 is DIALING. The Call.State constants already exist and are used elsewhere, for example Call.State.isDialing, so I am not adding anything new. I am only replacing the literals, in this file and its siblings, for one consistent vocabulary.

This must change nothing about behavior. Each constant has to carry exactly the value of the literal it replaces, so I will confirm ONHOLD is 8, ACTIVE is 3, CONNECTING is 13 and DIALING is 6 in Call.State. The null checks and their comments stay as they are. The cover-type comparison against 1 is not a call state, so I leave it. A test should pin down that the ONHOLD state still logs "Resume" and every other state logs "Hold". It should also check that ACTIVE and ONHOLD still give "CDVO" and that CONNECTING or DIALING still follow the cover-type branch.